Grouped fields never show or clear their validation error properly unless the field sits in a FORM container. Their height stays the same when an error appears, so the error text is clipped or overlaps. Grouped sub-fields in any container should grow by the error height while an error shows and shrink back when it clears. Separately, applying a highlighted style must not crash when the value view is not a text view.

Right now checkError only does anything when mContainerType equals ContainerViewType.FORM. Inside that branch it already handles grouped fields: it takes the layout from groupedField() and uses the grouped view's error text and params. So that logic exists, but a grouped sub-field in a non-FORM container never reaches it. I'll widen the guard to also let through fields where mCustomField.IsGroupingField() is true. Rather than trusting that the grouped view is always present, I'll require mCustomGroupedView and its mErrorTextView to be non-null, because the body dereferences them. That way a grouping field with no wired-up grouped view quietly skips resizing instead of failing. FORM behavior stays as it is. I'll also update the doc comment to say that grouped sub-fields change size too.

In the style code, the highlighted case casts mValueFieldView to TextView unconditionally. For a value view that isn't a TextView, that throws a ClassCastException, so I'll add an instanceof check. Tests should cover three things: a grouped field outside FORM grows by the error height and shrinks back once the error clears; a grouping field with a null grouped view or error view is left untouched; and a highlighted style on a non-TextView value view doesn't throw.